Some callers, including code in the listing batch area, need the current theme's high-emphasis text/icon colour. Today they have to reach into the theme's colour structure themselves. They want a single, readable way to get this colour, matching how other theme colours are exposed.

The theme file exposes `MaterialTheme.as24Colors` as a composable getter that reads `LocalAS24Colors.current`. Anyone who wants a specific colour has to chain through it, for example `as24Colors.textIconColors.highEmphasis`. A new listing-batch file adds a small composable helper for the search mask background colour. Its callers probably want the high-emphasis text/icon colour in the same style. So I add a composable extension `MaterialTheme.getHighEmphasisTextIconColor()` next to `as24Colors`. It returns `as24Colors.textIconColors.highEmphasis` and needs the `Color` import.

I make it an extension on `MaterialTheme` and keep it in the theme file because it sits beside the accessor it delegates to. I keep it `@Composable` because the composition local can only be read during composition. Callers elsewhere probably still need a look to see where the helper replaces inline access. A test should check that in light and dark themes the helper returns the same value as `as24Colors.textIconColors.highEmphasis`.